The upload code compares OkHttp response codes against a bare literal 200 when deciding whether a reply counts as a success. This magic number appears in several upload classes. It should be replaced with a named constant so the intent reads clearly and stays consistent across those classes.

In UploadImgService, the sync-task request reads the body only when `response.code() == 200`. UploadApplyFormImageAPI and UploadAppLogFileAPI repeat the same comparison, and each carries a comment saying only 200 counts as a reply. The behaviour is fine. The trouble is the unexplained literal. I'll use `HttpURLConnection.HTTP_OK` from the JDK. It equals 200, needs no new dependency beyond a `java.net` import, and sits next to the existing `java.net.URL` import.

I could switch to OkHttp's `response.isSuccessful()`. I won't, because it accepts any 2xx code. The log-upload comment says other 2xx codes deliberately return "", so that would change behaviour. The constant keeps the exact-200 check. The branch structure stays the same, including the single body read noted in the comment. A test should check that 200 still reads and parses the body, and that a 201 or 204 still takes the non-success path.